For synced store books, the viewer keeps bookmarks, annotations, their histories and the read position in per-user files. The helper that maps a known file name ("bookmark.flk", "readposition.ebf" and so on) to a path under a book folder still returns the fixed default names. Lookups then point at the wrong file and one user's data can be missed or mixed with another's. The mapping should return the same per-user names the viewer uses.

Today getFilePath switches on the requested name and joins path with BookHelper's fixed names: BOOKMARK_FILE, ANNOTATION_FILE, ANNOTATION_HISTORY_FILE, READ_POSITION_FILE and BOOKMARK_HISTORY_FILE. "readposition.ebf" is READ_POSITION_FILE with ".flk" swapped for ".ebf". The viewer no longer writes to those names. ViewerContainer writes bookmarks through BookHelper.bookmarkFile and highlights through BookHelper.annotationFile, and those are set per user for synced books. Anything that finds these files through this helper, probably the sync or backup code, opens a file the viewer never wrote. I am not adding a second lookup here. Each case reads the matching mutable field: bookmarkFile, annotationFile, annotationHistoryFile, readPositionFile and bookmarkHistoryFile. That keeps one source of truth, and the doc comment needs to say that readPositionFile is per user.

Some edge cases matter. These fields are static and mutable, so the answer depends on the book or user that set them last. Callers have to run after they are set. The ".ebf" variant still depends on the per-user read-position name containing ".flk". If it does not, replace changes nothing and both read-position keys give the same path, so the naming code needs a look. "annotation_bak.flk" stays a literal, and unknown names still return null. I also have to check whether the old constants are still used anywhere. A test should set per-user names in BookHelper and assert that each key, including "readposition.ebf", resolves to them.